The contacts module resolves its localized strings, colors and dimensions through two parallel resource helpers, ResourceUtils and ResourceUtils2. Screens such as the commonly-used group member list and the selector pages still call ResourceUtils2. That leaves two ways to do the same thing, and which helper a screen uses depends on who wrote it. I want these screens to go through the single ResourceUtils helper, with no change in behavior. The move matters most for the group member popup, which picks its action by comparing the tapped item's text against the localized menu strings.

The group member list activity imports ResourceUtils2 and uses its getString for several strings. These are the list footer's "load more" text, the right navigation button's "add" label, the empty-state title and button text, and the popup menu's action texts. Other activities in the module, such as SelectorSelectedActivity, SelectorMobileSelectedActivity and SelectorTeamUserListAcitivity, call ResourceUtils2 the same way. Some of them also use its getColor and getDimensionPixelSize. The goal is for all of these to call ResourceUtils, so that one helper serves the module.

The simplest approach is to keep every call site as it is and change only the receiver. I swap the import and replace ResourceUtils2 with ResourceUtils. Wrapping ResourceUtils2 around the other helper, or folding it into a local method in each activity, would keep the duplication around. A direct swap keeps the edit mechanical and easy to review. It only works if ResourceUtils has static methods with the same signatures: getString(int), getColor(int) and getDimensionPixelSize(int). I still need to check that. I also need to confirm that those methods resolve resources against the same context, since the buttons here are built with ContactsModule.getHostContext() and not the activity. If the two helpers resolve against different contexts or locales, the returned strings could differ.

The popup menu is the part with real risk. The click handler picks an action by comparing the tapped item's text, ignoring case, against the localized strings for move group, remove from group and unfollow. The comment there says the popup must be built from exactly these string resources. If the code that builds the popup still produces its labels through ResourceUtils2 while this handler uses ResourceUtils, the two must return identical text. If they differ in locale or context, no branch matches and the tap silently does nothing. So I need to find where these popup items are created and switch that code too, or at least confirm that both helpers return the same values. The same goes for the remove confirmation dialog's message, which is also looked up here.

Beyond this file, the selector activities change in the same way. Other files that use ResourceUtils2 probably need the same edit, and I should search the module for every remaining reference. Once nothing refers to ResourceUtils2, it can be deleted in a separate step. Until then, any leftover caller keeps compiling, so stopping partway through does not break the build. It does leave the mixed usage in place.

A null item text still falls through every branch and does nothing, because the localized string is the receiver of equalsIgnoreCase. Changing the helper does not change that. The RedirectProxy patch hooks are untouched, and so are the flow in which removal waits for confirmation and unfollow goes straight to the view model.

For tests, a UI or unit test should check that each of the three popup labels, built the way the popup builds them, triggers its branch. Move should open the group list dialog with the current group, remove should show the confirmation dialog, and unfollow should call the view model. The test should also check that an unknown or null text triggers nothing. Snapshot or text assertions on the footer, the add button and the empty-state title and button would catch a helper that resolves a different locale. For the selector screens, checking that the save button's color and right margin are unchanged covers the getColor and getDimensionPixelSize paths.